Shuffling the deck is unfair today: each card can only be swapped with a position that ignores how many cards are already placed, so some orderings come up more often than others and the last card can never stay where it is. Framed panels built from non-square tiles also get the wrong row count and a misplaced right-edge piece. All three need fixing.

The shuffle walks from the end of `cards` toward the front, but always picks the partner with `randRange(0, total - 2)`. That reaches back into slots that are already final and never includes the last slot itself, so it is not a proper Fisher–Yates shuffle and the result is biased. I'll bound the pick by `total - i - 1`, so each step picks only from the unplaced prefix including the card itself. That assumes `randRange`'s upper bound is inclusive, which I still need to check. A test could fix the random seed and check that each card can end up in every position, the last one included.

The tiled frame code has two copy-and-paste slips that only show with non-square tiles. When `restH` is zero, `rows` divides `height` by `tileW` rather than `tileH`. The right-edge piece for the second row is drawn at `y + tileW` instead of `secondRowY`, which the other edge pieces probably use. Square tiles hide both slips, so a test should draw a frame with different `tileW` and `tileH` and a height that divides evenly.